The label-management screen under "Mine" has a scenario no test covers. A user adds a top-level category, selects it, deletes it as the last item, and then adds a subcategory. We want a UI test that confirms this flow works: the deletion reports success, the new subcategory is accepted, and it appears afterward.

MeJobsTest already drives the "Mine" area through the app helper, using tap, type and lastToast, with sees for visible text. Tests are named by scenario number, and n9_n11 follows right after the gap where n8 belongs. The risky path is deleting a category while it is both selected and the last in the list, then adding a second-level category. If the screen still points at the removed selection, the add could fail or attach to nothing. So I'm writing n8 to create "风景" with "添加一级分类", select it, and enter "编辑" mode. It then removes it through "item_iv_delete_left#2" and confirms, which probably targets the third row, where the new last item sits. That index needs checking against the list contents.

The test should pin down two toasts, "删除成功" after the delete and "添加成功" after adding "山水" under "添加二级分类". It should then check with sees that "素材分类" and "山水" are visible. This is a test-only change, so no production code is touched.